When the pen colour is semi-transparent, or when the display returns colours slightly off from what was set, the software-drawn shapes vanish. This affects arcs, filled arcs, rounded rectangles and text. Nothing from them reaches the document. A fully opaque pen works. A pen with any alpha, such as one after the transparency screen has cleared a colour, draws nothing. These shapes should always appear in the pen colour, whatever alpha the pen has and however the device rounds colours.

Right now SoftGraphics draws these shapes and text in two steps. It first fills a temporary image with a background colour picked so it differs from the pen: 16711935, or 16737826 when the pen's RGB is already 16711935. It then sets the pen colour and draws. It reads the pixels back with getRGB and copies to AppState.canvas only the pixels that equal color exactly. That equality test is the fault. The image keeps no alpha, so a pen like 0x80FF0000 reads back as a different int and never matches. A display that rounds to fewer colour bits also breaks the match even for opaque pens.

I'll invert the test. Instead of looking for the pen colour, I'll look for anything that isn't background. Right after the fillRect I'll read one pixel back into a small array. That gives the background exactly as the image stores it, rounding included. Then the loop writes color for every pixel that differs from it. Comparing against the raw backColor constant would bring back the same rounding problem, which is why I read the pixel back. What gets written to the canvas is still the pen's full value with alpha, so the transparency is kept. The guard against the pen matching the background stays, because the two must still stay distinct after rounding. On a display so coarse that both round to the same value, nothing would draw, just as before. I'll also update both comments.

The same fix is needed in two places: the shape routine (kinds 1–4) and the text routine. A test should draw an arc and a string with a semi-transparent pen and check that the expected canvas pixels hold that exact colour, alpha included. It should also check that the untouched pixels stay unchanged.